The range-delete in LocalEventStore is noisier than it needs to be. It copies the storage field into a local variable and uses a StringBuilder just to build a short WHERE clause. This is a readability cleanup: deletion behaviour, bound arguments and the return value must stay exactly the same.

Today the delete loops over the events to find the min and max eventId. It then shadows this.storage with a local Storage variable and appends pkName and " BETWEEN ? AND ?" into a StringBuilder. Finally it casts storage to SqliteStorage and calls deleteRows with tableName, that clause, and the two ids as string arguments. The local variable and the builder add nothing, so I can read the field directly and pass pkName concatenated with the literal inline. The ids stay bound as "?" arguments rather than being concatenated into the SQL, so the query is unchanged.

I am keeping the existing comment about the ClassCastException when storage isn't a SqliteStorage, because that behaviour stays. The same cleanup pass is also tidying SqliteStorage's log tag and NetworkUtils' magic numbers. A test should check that the clause passed is "<pkName> BETWEEN ? AND ?", that the args are min and max, and that rowsDeleted is returned unchanged.